In the live recovery management dialog, the hot switch tab appears empty. The final-recover label, the three radio buttons, the date spinner and the "Jetzt Recovern" button never show up. Also, the recovery ID given to the constructor is not remembered. Users need these controls to trigger a recovery.

The dialog creates and configures the hot switch widgets. For example, JButtonRecoverNow gets its text, action command and bounds of 178, 237, 159, 24. But none of the widgets is ever added to panelHotSwitch, so the tab stays blank. The bounds suggest the panel uses absolute positioning, so adding each component straight after setup is probably enough. I add them right after the button is configured and before tabbedPane.setSelectedComponent(panelConfigDb). That keeps the config tab selected by default. I still need to check that panelHotSwitch itself has a null layout and is placed in the tabbed pane.

The constructor that calls this(parent) stores dbConnection and parent but throws away its SLR_ID argument. Any later use of the SLR_ID field then sees the default value, not the one the caller passed. Assigning this.SLR_ID = SLR_ID fixes that. A test should open the dialog, switch to the hot switch tab, and check that all six components are children of panelHotSwitch. It should also check that the field holds the SLR_ID that was passed in.